This fragment imports shared networking, context and UI helpers (ResponseCallback, RequestSender, RequestError, AppContextHolder, DensityUtil, ToastUtil) from oddly named, inconsistent packages. Other screens use different paths for the same classes. Point it at the consolidated com.business packages so the whole app agrees on one location.

Right now this fragment pulls ResponseCallback, RequestSender and a nested NetError.RequestError from saveLinkItemView.core.saveLinkItemView, AppContextHolder from saveLinkItemView.core.util, and DensityUtil and ToastUtil from saveLinkItemView.core.util.common. Each screen in the app seems to reach the same helpers through its own unclear package tree. That makes moving code around fragile and keeps the code from being unified. The shared classes are being grouped under com.business.network, com.business.app and com.business.util, so this file should import from there. Nothing else in the fragment should need to change.

One edge case is RequestError. Here it is a nested type under NetError, but the target is a flat com.business.network.RequestError. I need to check that any qualified references in the body, such as NetError.RequestError, still compile. A sibling fragment in this package still keeps a saveLinkItemView NetError import, so I will leave that kind of case as it is. The real test is that the build compiles and the request and toast paths still behave the same.